The bottom-bar tab test in MainTest only checks that tapping a tab shows the expected page text. It never checks that the tapped tab is visually highlighted. A regression in tab highlighting would therefore pass unnoticed. The test should also confirm the selected tab's color.

Right now the loop in MainTest taps tab i with the helper, takes the expected text from shows[i - 1], and waits until Harness.shows finds that text on screen. That proves the content switched, but nothing checks the RadioGroup bottomBar itself. If the checked tab stopped turning homepage_title_red, or every tab stayed the same color, the test would still pass. I want to pin down both halves. First, the child at index i of bottomBar reports homepage_title_red as its current text color. Second, the neighbouring child at i - 1 has a different color, so a bar where every tab is red also fails.

I read the children as TextView rather than RadioButton, because getCurrentTextColor is all I need. I compare against main.getResources().getColor so the assertion follows the color resource. I check this after the until() wait, so the selection state has settled. Whether child index i really lines up with the tab that tab(main, i) taps, and whether a child at i - 1 always exists for every i the loop visits, still needs a look. This is test-only work, and it needs imports for assertNotEquals and TextView.